The WeChat share handler is hard to read and easy to get wrong. In `onReq` and `onResp` it branches on bare numbers (4, 0, -2, -4), and only comments say what each one means. The asset-path helper is misspelled `getAssentFilePath`, and every caller copies the typo. `onReq` also has a null check on `baseReq` that does nothing, because it runs after `baseReq.getType()` has already been called. I want the request and response handling to name the WeChat SDK's own meanings directly and the helper to be spelled correctly everywhere. Behaviour must not change.

Today `onReq` switches on `baseReq.getType()` and handles only the case 4, which a comment calls a message shown from WeChat. Inside that case it checks `baseReq != null`, but the switch has already dereferenced `baseReq`, so the check can never be false. `onResp` switches on `baseResp.errCode` with cases 0, -2 and -4, each explained by a comment (success, user cancelled, authorization denied). The thumbnail fallback and the image-path logic in `AuthBase` both call `Helper.getAssentFilePath`, a misspelling of "asset".

The numbers work, but they depend on comments staying true, and they hide the fact that these values come from the WeChat open SDK. The SDK already publishes them as `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. I'll switch on those and drop the comments, since the names now say the same thing. `ConstantsAPI` needs an import; `BaseResp` is already imported. I could add local named constants instead, but that would copy SDK values that could drift. The SDK fields are compile-time constants, so they are valid as case labels. Any other code that is not matched still falls through to whatever the switch does after these cases, which I'm not changing.

I'm removing the `baseReq != null` clause and keeping the `instanceof ShowMessageFromWX.Req` test. `instanceof` is false for null anyway, and null could never reach that point. The listener null check stays.

For the rename, I'll change the helper's declaration in `Helper` to `getAssetFilePath` and update every caller. That means the thumbnail path here and the two fallback calls in `AuthBase`. Other callers may exist elsewhere in the project, so I need to search for all of them; the compiler will flag any I miss. The helper's behaviour stays the same, and only its name changes.

A test should check that each result still routes the same way. An `ERR_OK` `SendAuth.Resp` goes to the auth subscriber path. `ERR_USER_CANCEL` completes the removed subscriber and finishes the activity. `ERR_AUTH_DENIED` calls `onError` with `errStr` and finishes the activity. A `ShowMessageFromWX.Req` delivers `messageExt` to the listener when one is registered. It is also worth a quick check that the fallback thumbnail still loads `share_logo.png` through the renamed helper.